The navigation and dialog helpers under app.ui3 are being regrouped. Notification checks, redirect handling and session logout now sit behind named owners, and the shared error-dialog and navigation helpers now have clearer signatures. BaseActivity still calls the old loose top-level forms, so it no longer lines up with the helper API. Bring BaseActivity in line with the reorganised helpers so it compiles and behaves exactly as before. The force-update, NOW TV expiry, login-limit, maintenance and token-expired dialogs must look the same and take the same actions. Deep-link navigation must still land on the same pages.

BaseActivity imports checkNotificationEnable, handleRedirection, hasTarget and logout as top-level functions from app.ui3. It builds its special error dialogs through showSpecificErrorDialog. Each call gives an error code string as the first argument, and all but the token-expired call then give title and description string resources, with a button string resource only in the force-update call. Some calls also pass onClickOk, and the token-expired dialog passes its description by name as desStrRes. The deep-link branch calls navigateTo(this, target.page) when BranchTarget.fromUri(uri) resolves to a target.

The helper layer has been reorganised. Notification checking now lives under NotificationHelper, redirect logic under RedirectManager, and logout under SessionNavigator. showSpecificErrorDialog takes the context explicitly as its first argument, and its parameters have been renamed to message and onConfirm. navigateTo no longer takes the context as a parameter, so it is probably an extension or uses its own receiver. I need to confirm that in its definition. I don't want to keep the old names working through wrapper functions, because that would leave two ways to do the same thing. Updating the call sites keeps a single API.

For the imports, I switch to the member imports NotificationHelper.checkNotificationEnable, RedirectManager.handleRedirection, RedirectManager.hasTarget and SessionNavigator.logout. The unqualified call sites can then stay as they are. For each dialog I pass this first, then the code string, then the same resources, and rename onClickOk to onConfirm. In showTokenExpiredDialog the named desStrRes becomes message. The title is skipped there, as before, so I need to check that the new signature still gives the title a default. The positional resource order in the other four dialogs has to match the new parameter order, which I also need to verify. Inside the lambdas, logout(this) and openGooglePlay(this) still refer to the activity, and I keep finish() after opening the store.

Other activities and fragments probably use these helpers too, so they need the same adjustments. A test should check a few behaviours. Each error code must map to the same title, message and button text. Confirming the force-update dialog must open the store and finish the activity. Confirming the logout-type dialogs must clear AppLaunchRepository and call logout. Finally, a deep-link URI that resolves to a BranchTarget must navigate to target.page.